The generated binding classes still store and read their bound variables through the old m-prefixed field names, such as mSelectedType and mFilterValue, while the bound variables are moving to plain names like selectedType and filterValue. The bindings need to use the new names so they compile and keep showing the selected type and filter value as before.

Today the overridden setSelectedType and setFilterValue store their arguments in mSelectedType and mFilterValue. They then set dirty bits 0x1 and 0x4 under the lock. executeBindings snapshots and clears the flags, then copies those fields into locals. The fields are probably declared in AbstractRadioFilterBinding, which is dropping the m prefix. That matches the same move in RankBinding and the label-to-text rename in CheckableTextBinding. So this class has to follow or it stops compiling.

Because the setter parameters and the locals in executeBindings have the same names as the renamed fields, every field access needs an explicit this. qualifier. A bare name would just assign the parameter to itself or read the local. The flag bits, the locking and the 0x9 mask stay as they are. The base class and any other subclass or caller that touches these fields still need a look. A test should set a selected type and a filter value, run the pending bindings, and check that the views show both, including the trailing-space form of the type.